The guide popup for choosing a picture is written against the popup base class through unreadable symbol names such as ᮓ, 㖬, 䁒, ј, 〼, 㺧 and 㭜. Nobody can tell at a glance what the code does. I want it to use the base class's plain, readable API instead: dismiss on outside tap, touchable outside, content view, view-created hook, show and dismiss animators, and dismiss. Its behaviour should stay the same.

Today the constructor calls ᮓ(true) and 㖬(true). The content comes from an overridden 䁒() that inflates R.layout.pop_choice_pic_guide through 㗻. Views are wired up in ј(contentView), animators come from 〼() and 㺧(), and the confirm and close click branches close via 㭜(). The sibling popups are moving to the readable base API, so this class has to follow. Those popups map these calls to setOutSideDismiss, setOutSideTouchable, createPopupById, onViewCreated, onCreateShowAnimator, onCreateDismissAnimator and dismiss. Because the old overrides are tied to the old base API, this class probably stops compiling once the base class moves.

The content view also changes. The base class no longer calls a content factory the way it called 䁒, so I drop the @Override. I keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) first in the constructor, then the two outside-touch flags. This matches LoadingRobotPopView and the upload reminders. The order matters. onViewCreated looks up tv_upload_btn and img_pop_close, so the content must exist before anything relies on those fields. A quick check should confirm three things. Showing the popup shows the layout with the enter animation. Tapping outside dismisses it. Confirm fires onConfirm and then dismisses, close dismisses only, and tapping the main area toggles the checkbox. Other callers of the old names still need a look.